The codebase still casts the results of findViewById explicitly, for example (DrawerLayout) in MainActivityBase and similar casts in the fragments and adapters. These casts are redundant now, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In MainActivityBase, onBackPressed assigns the drawer to a local DrawerLayout variable, and the setup code assigns the drawerLayout field. Both do it through an explicit cast on findViewById. Since API 26 made findViewById generic, it returns T extends View and Java infers T from the assignment target. So the cast adds nothing except noise and a redundancy warning. I'm dropping the casts and letting the declared type drive inference. The same cleanup goes through the fragments, adapters and the search bar view.

This only works where the result is assigned to a typed variable or field. If a call's result is used inline, say chained into a method call or passed as an argument to an overload, inference may not pick the intended type. Those spots keep their cast, or probably need a look. The compiled calls and runtime checks stay the same, so a wrong id still fails at assignment as before. No new test is needed beyond a clean build and a quick run of the drawer's back-press behaviour.